After a sync, pruned job sites, positions, departments, locations, bids and co-workers can still come back from the DAO session. Co-workers nothing refers to are not removed at all, and setting a not-yet-stored department or location to null wipes its stored id. Sync should leave only current records and keep foreign ids.

Each sync prunes rows whose ids are missing from the new payload using `buildDelete().executeDeleteWithoutDetachingEntities()`. That deletes in SQL but probably leaves the entities in the identity scope, so later loads can still return deleted rows. Querying the doomed rows with `list()` and passing them to `deleteInTx` costs one extra read, but it removes them from the cache too, and it makes the blanket `session.clear()` in the user pruning unnecessary. That user query has two more faults. `referenced` can hold null user ids, and SQL `NOT IN` with a null matches nothing. `notEq(true)` also skips rows where `IsAuthenticated` is NULL. So I drop the nulls and match NULL or false explicitly.

Separately, `setDepartment(null)` and `setLocation(null)` set the id to 0L. A related row that has not arrived yet then loses its link for good. I keep the existing id and let the relation resolve to null until the row exists. The same fix goes into `Position` and `Department`. Defaulting `jobSitesIds` to an empty list probably avoids a null check when a payload has no `job_site_ids`. A test should sync an unreferenced co-worker (id 7) and assert that loading it returns null.